The album list fragment is built on an unclear base type and overrides its lifecycle through short, unclear method names. Its hooks set a flag (Q = true) instead of calling the parent implementation, and it reaches the activity, context, resources, adapter and grid layout through equally unclear calls. That makes the screen hard to read and risky to maintain next to the other screens, and it may skip framework work. The album list should be a standard AndroidX fragment that uses the named lifecycle callbacks and APIs, and it should behave exactly as it does now.

Today the fragment extends c.m.b.m and overrides Z, c0, d0, e0, l0 and p0. Judging by what each one does, these are creation, view creation, destroy, view destroy, pause and resume: Z builds the AlbumAdapter, c0 inflates fragment_album, and p0 refreshes folder sizes. Apart from Z and c0, every hook sets Q = true and never calls super, and onConfigurationChanged does the same. Elsewhere the class calls t() for the hosting activity, w() for a context and K() for resources. It refreshes the adapter with adapter.a.b() and adapter.a.c(0, size, "folder_size"), sets the grid's column count with N1, and starts the GreedyGame banner with ggAd.n(...). None of these names tells a reader what happens.

The Q = true assignment is probably the "super was called" marker that the parent's lifecycle methods set. Setting it by hand likely satisfies the host's check but skips whatever else the parent does in pause, resume, destroy and configuration changes. Calling super in each hook is the honest version and keeps the behaviour. I will therefore change the base to androidx.fragment.app.Fragment and rename every hook to onCreate, onCreateView, onDestroy, onDestroyView, onPause and onResume, each calling its super. I will also switch to getActivity(), getContext() and getResources(). On the adapter side that means notifyDataSetChanged() and notifyItemRangeChanged(0, size, "folder_size"). The grid gets setSpanCount, and the GreedyGame banner gets loadAd.

I could keep the unclear base and only add comments, but that would leave the skipped super calls and the field poking in place. ImagesFragment and SingleAlbumActivity are moving to the same named AndroidX API, with setSpanCount and setSpanSizeLookup, so only a full move keeps the three screens consistent. The rest of the logic stays as it is. Grouping by tag, the bit-8 test on album_sort_type, sorting with AlbumComparator, setting MainActivity.allItems, and passing path as album_name and format as album_path are all unchanged. The comments that mention c0 and N1 need updating to the new names.

I need to keep some edge cases in mind. getActivity() can return null once the fragment is detached. The banner branches for types 1, 2, 3 and 13 already guard t() with a null check, and those guards must carry over as getActivity() != null. Other callers, such as the cast to MainActivity in onCreateView and the calls inside onDone, have no guard, and I am not adding one here. onConfigurationChanged still sets span 1 with the banner visible in portrait, and span 2 with the banner gone in any other orientation. The folder-size refresh still runs only when updateFolderSizes is set and the album list is non-empty, and it still clears folderSizeDirty. adRequested still has to be reset before loadBannerAd in onCreateView.

Other pieces also need changes. ImagesFragment drops its import of c.m.b.m and gets the same treatment, and SingleAlbumActivity is written against AndroidX directly. Anything that hosts these fragments or adds them to a pager probably needs checking, so that it expects the AndroidX Fragment type. The build also needs the AndroidX fragment and recyclerview dependencies available.

A test should drive the fragment through its lifecycle in a fragment scenario. Creation should produce the adapter, and creating the view should reset adRequested and register the fragment as MainActivity's interstitialAd. A rotation should set the span count to 1 with the banner visible in portrait, and to 2 with the banner gone otherwise. A resume with updateFolderSizes set should issue a range change carrying the "folder_size" payload over every album. Pause and destroy should also complete without the framework complaining about a missing super call.